The home screen's banner slideshow keeps running after the home view is destroyed. Each banner load starts a timer that is never stopped, so timer threads pile up and keep firing against a view that is gone. Slides should stop with the view and restart when a new view loads banners.

Right now the banner callback creates an anonymous `new Timer()` and schedules a `BannerTimerTask` on it. The first run is 6 s after loading, then one every 6 s. No reference to the timer is kept, so nothing can cancel it. When the fragment's view goes away the timer thread keeps ticking against the old pager. Each reload of banners also adds another timer. I hold the timer in a `bannerTimer` field on `HomeFragment` and cancel it in `onDestroyView`. I use that hook rather than `onDestroy` because the view can be recreated while the fragment lives on, and a new view reloads banners anyway. The callback also has to cancel any earlier `bannerTimer` before it creates a new one, so a second load doesn't leave two timers running.

The null check matters because the view can be destroyed before banners ever loaded. The test should build the dashboard and confirm the banners advance to item 1. It then destroys the activity and checks that every new "Timer-" thread has ended.